The custom ToggleButton's API uses opaque names: the state-change callback is a(View, boolean), the state getter is f(), the "turn on" call is d(), and the listener interface is a_2. These make every screen that uses the toggle hard to read and maintain. The API should carry descriptive names.

Every screen with a ToggleButton implements the listener by overriding a(View, boolean) and reads the state with f(). Some screens also call a(toggle, toggle.f()) by hand to bring a layout's visibility in line with the toggle. In BankCardAddActivity the callback body is empty, and f() only gives the isDefault flag when adding a card. The meaning of these names is unclear. I'm renaming them to describe what they do: onToggle for the callback, isToggleOn for the getter, setToggleOn for d(), and OnToggleChanged for the interface.

A pure rename changes no behaviour. I'm not wrapping the old names in deprecated aliases, because every implementer has to switch to the new interface method or it stops compiling. So each caller and implementer changes together with ToggleButton itself. That covers this activity, the travel and daily-expense bill screens, CostFormFragment, and whatever else uses the toggle, which I still need to search for. Comments that mention the old names, like the one about d() in CostFormFragment, need updating too. A compiling build plus the existing toggle-driven visibility behaviour is the check.